The activity-result and version-check code in the avatar picker, the main activity, the gallery-refresh helper and the network-change receiver relies on bare numbers. The crop request codes 6709 and 9162, the crop error result 404, and API levels such as 24, 19, 21 and 10 appear with no hint of what they mean. Anyone reading or changing this code has to guess, and the main activity's routing can drift out of step with the avatar manager. I want the code to state what each value means, with no change in behaviour, so that it is easier to read and maintain.

Today `AvatarManager.onActivityResult` branches on `requestCode == 6709` and `requestCode == 9162`. Its first check also compares `resultCode` against `404`. `AppActivity` repeats the same two literals to decide whether a result goes to `avatarManager` or to `loginManager`. All three numbers belong to the soundcloud crop library. `AvatarManager` already calls `Crop.getOutput`, so the library is on hand. Using `Crop.REQUEST_CROP`, `Crop.REQUEST_PICK` and `Crop.RESULT_ERROR` ties the code to the library's own definitions, and the two files can no longer disagree. I still need to confirm that those constants hold 6709, 9162 and 404. If they do not, the routing would change without any warning. `AppActivity` also needs an import for `Crop`.

The version checks follow the same pattern. `SDK_INT >= 24` gates `FileProvider.getUriForFile` and becomes `VERSION_CODES.N`. `>= 19` gates `MediaScannerConnection.scanFile` and becomes `KITKAT`. `< 21` becomes `LOLLIPOP`, and `> 10` becomes `GINGERBREAD_MR1`. I keep each comparison operator exactly as it is. The `> 10` check must stay strict, so that level 10 itself still takes the wireless-settings branch. I am not rewriting any of these conditions, only naming the numbers. The comments that spell out the levels stay correct. I will also update the javadoc on `onActivityResult` to refer to the named codes.

In the camera branch, `filePath` is a temporary that is assigned once and then copied straight into `photoPath`. I fold it into a single assignment. The null handling stays the same: `photoPath` is null when `saveImage` returns null, so the later `TextUtils.isEmpty` check still catches it.

Since nothing should behave differently, the test is about equivalence. A result with each of the two crop request codes must still reach `avatarManager` and the matching branch, and any other code must still go to `loginManager`. The version-gated paths must still split at the same API levels as before.